The skin picker fragment is hard to follow and to call from Java. Its retry buttons, both the list footer and the error hint, go through opaque helper objects built from a number and the fragment, so it is unclear what "retry" actually does. The selected skin and the selection callback have vague names, and Java code has to reach them through generated accessors. The default callback is an untyped function object. The wanted outcome: retry plainly re-runs the paging load, and the selection state and callback have clear names Java can read and set directly. Behaviour must otherwise stay the same.

Today `SkinDialogFragment` wires retry in two places. The load-state footer gets `RetryAction(3, this@SkinDialogFragment)`. The non-`LoadException` refresh error calls `hintView.showWithListener(RetryListener(1, this@SkinDialogFragment))`. The integer is probably a dispatch index into some switch, so a reader has to go elsewhere to learn that both just retry the goods paging. The adapter and the `WorldSkin` argument are likewise produced by index-based helpers, `FragmentLazyValues(this, 2)` and `ArgumentLazyValues(this, 3)`. The confirm path calls `beforeConfirm()` and `dismissBeforeNavigation()`, and those names say nothing about what happens to the host.

For retry, I want the intent visible at the call site. Both spots should become lambdas that call `adapter.retry()`. This relies on `PagingLoadStateAdapter` accepting a function and on `showWithListener` taking a lambda or SAM, so I need to check both signatures. Because `adapter` is a lazy property, the lambda reads it at click time, and by then it is already initialised for the list. `RetryAction` and `RetryListener` then drop out of this file. I am not rewriting the adapter and argument suppliers as plain code here. I only move them to `FragmentSupplier` and `FragmentValueSupplier`, keeping indices 2 and 3, so I must confirm those indices still yield a `GoodsAdapter` and a nullable `WorldSkin`. If they do not, the casts fail at first access.

The selection state gets descriptive names: `selectedGoods` for the current pick and `onSkinSelected` for the callback. Both carry `@JvmField` so Java reads and writes the fields directly. That breaks any Java caller that uses `getCurrent`/`setCallback`, and any Kotlin caller that uses `current`/`callback`, so every call site has to be updated. `binding` and `viewModel` also lose `private`. That is probably because other code, such as the suppliers or a host, now reaches them, and I should check who does. The binding comment still holds: reading it outside onCreateView–onDestroyView throws. `GoodsCheckCallback` becomes `Function1<Goods, Unit>`, so it fits `(Goods) -> Unit` without a raw `Object` cast. It still null-checks its argument and returns `Unit.INSTANCE`.

The confirm helpers are renamed to `showHostProgress()` and `hideHostProgress()`. Their definitions live outside this file, so I need to check that they exist there and behave like the old pair. The flow itself does not change. Tapping `title_text` shows progress. With no selection it dismisses. A logged-in user with `vip == 0` has progress hidden and is sent to `VipActivity`. Otherwise `viewModel.applySkin(currentSkin.id)` runs, and that also covers the case where there is no user at all.

Tests should cover three things. First, a failed append shows a footer whose retry triggers a new load, and a non-`LoadException` refresh error shows a hint whose action retries. Second, a `LoadException` still shows `R.string.not_preview` with no retry listener. Third, Java code can set `selectedGoods` and `onSkinSelected` directly, and the confirm branches still dismiss, go to the VIP screen, or apply the skin under the same conditions as before.